The ad callback hooks that activities override from BaseActivity have names that do not say what triggers them or what they do. Names like onMarkAnimDone, onAutoShowTimeout and dismissAd mislead anyone wiring up an activity's native, interstitial and banner ads. They should read by the ad event and action involved, with behaviour unchanged.

In SMSActivity, onAdLoaded fills llAdContainer and onMarkAnimDone calls scheduleAutoShow. onAutoShowTimeout calls super and then dismissAd on llAdBanner. Inside BaseActivity, dismissAd runs right after showAdInContainer and before showInterstitial, so it probably places the banner rather than hiding it. onMarkAnimDone is where the auto show is queued once the interstitial is ready. The names describe an animation and a timeout that the code does not match. I am renaming the base hooks and the helper to onNativeAdLoaded, onInterstitialLoaded, onBannerAdLoaded and showBannerInContainer.

These are overrides, so every subclass must move in the same step: WifiActivity, the AppLocker activities, SettingActivity, SetTempActivity, PkgPermissionActivity and the rest. With @Override, any one I miss fails to compile instead of silently never being called. That is also why I am not keeping the old names as aliases. The super calls and container arguments stay exactly as they are. A test should check that each activity still reacts to the same ad events as before.